On the bug detail screen, bugs that are available in more than one part of the year show their months wrongly. The stored months string holds several date ranges separated by ",|,", but the screen does not treat each range as a unit. Each range should read as one entry, with the entries separated by commas.

Right now, when `monthsAvailable` contains ",|,", the code calls `split(",|,")`. `String.split` takes a regular expression, so that pattern means "comma or comma" and splits at every single comma. A value with two ranges therefore breaks into lone month numbers plus a bare "|" token, not into two ranges. The loop then handles each of those pieces as if it were a range. The existing `!monthRange.equals("|")` check and its comment only patch around that stray token. The cause is the unescaped pipe, so I escape it as `",\\|,"` so the split happens only on the literal marker. I'm not rewriting the per-range handling. The same mistake appears in the fish and diving fragments, and they get the same escape, so all three stay consistent.

After the split, each element is a whole range such as "1,3". The "|" guard can no longer match, but it does no harm, so I leave it. I rewrite the comments to describe ranges, not a "|" piece. Strings with no ",|," still go through the other branch. A test should feed in a value with two ranges and check that two entries come out with exactly one ", " between them and none after the last.